The easy cake-making screen still builds its end-of-level celebration from the old balloon view and an older listener, while the hard cake screen and the animal pieces screen are moving to the shared fireworks view. The easy screen should show the same celebration as the other games. When that celebration ends, its overlay should be put away rather than left sitting over the scene. The easy screen's field names should also match the hard screen's, so the two stay in step and the sticker drop and finish logic keep reaching the right screen.

Today CakeMakingEasyActivity imports balloon.BalloonView and listeners.BalloonListener, and creates a BalloonView that fills balloonContainer. The hard activity is switching to app.fireworks.FireworkView, and BalloonListener in app.balloon now implements FireworkView.FinishListener. For kind 0, its onComplete casts its target to CakeMakingEasyActivity and sets balloonContainer to GONE. So the easy screen has to hold a FireworkView in the same field, and it has to import the listener from its new package, or that finish callback cannot reach it. I keep the field name balloonView and the container as they are, so the rest of the class still works. Only the type and the constructor call change.

I am renaming slideAnimation to cakeDropAnimation, which matches the hard activity. Every other place that reads or writes the old name still needs a look. I am also adding an isFinished flag. Java gives it a default of false. The finish path can probably check it so the celebration and level end run only once. How it is set and cleared still needs to be worked out where the level ends.

When a sticker is picked from the second list, EasyStickerListener is now built from a small nested StickerBinding that holds CakeMakingEasyActivity.this, instead of the bare this. Using the qualified this makes the target explicit even inside an inner listener block. The wrapper gives the listener one clear constructor for this path. That probably keeps it apart from other constructors that take a plain object or another screen. I could instead add an overload on the activity type, but that risks the wrong one being picked where the argument is loosely typed.

Edge cases: onComplete makes balloonContainer GONE, so a replay or next level probably has to make it visible again before the next celebration. A FinishListener of kind 0 must be given this activity as its target, or the cast fails. A test should check three things. After the firework view reports completion, balloonContainer is GONE. Dropping a sticker from the second list reaches this activity. isFinished starts false on a fresh screen.